The slideshow and video show detail screen in the content store behaves differently depending on which screen opened it. Opened from a theme, slideshow or video show preview, Apply hands an id back and closes. From the music selector, or another preview type, a downloaded item shows a grey, disabled "downloaded" button. From inspiration or a draft, the download starts by itself on every resume. This is confusing and hard to maintain. A downloaded slideshow or video show should always offer Apply, and Apply should always go through the media picker into the matching editor. Downloads should start only when the user asks.

Right now onCreate reads six boolean extras from the launching intent: theme preview, slideshow preview, music selector, inspiration, my draft and videoshow preview. The music selector key is spelled oddly, and it is unclear why. These flags drive three separate behaviours. In onResume, when nothing is downloading, status 0 is set and startDownload runs if the screen came from inspiration or a draft. In setDownloadStatus(2), isApplicable decides between a grey, disabled "downloaded" button and a white Apply button. In mApplyThemeClickListener, the three preview flags make the screen set RESULT_OK with selected_id_from_inspiration and finish, instead of opening PickerActivity.

Each caller ends up with a slightly different store, which is the problem. Because the whole UI is rebuilt in onResume, the auto-download is also fragile. That is why the cancel listener has to clear isFromInspiration and isFromMyDraft, or the next resume would start the download again. I want one behaviour for everyone: a downloaded item always offers Apply, and Apply always opens the picker.

I'm removing the flags altogether rather than adding another condition to isApplicable. Keeping the extras but ignoring some of them would leave dead state and comments that no longer describe the code. So the fields, the intent parsing, the auto-start in onResume, the flag clearing in cancel, isApplicable and the result-returning branch all go. The apply listener keeps only the picker path. That path sets MaxLimit, AllowMultiSelect, MiniMovieMode 1003 and the Videoshow flag with VideoShowActivity for "VideoShow". Anything else gets MiniMovieMode 1002 with MicroMovieActivity. The shared extras and the rule that leaves out selected_id_from_inspiration when the id is -1 stay as they are. I'll rename the listener to mApplyClickListener, since it isn't theme-specific, and update the class and cancel comments to match.

Edge cases. Status 2 used to fall to the grey button when mContentInfo was null. Now it always wires the Apply listener, and the listener already checks mContentInfo and mContext for null before using either. isApplicable returned false for any type other than Slideshow or VideoShow. With it gone, such a type would take the slideshow branch. Probably only those two types reach this screen, but that is worth confirming. A null type would throw on equals inside the try and only be logged. I'm also dropping the type from the "click to apply" log line. Cancel still calls cancelContentDownload, removes the callback and sets status 0. Without the flags, a resume after cancel simply stays at status 0.

Outside this class, every caller that passes these extras needs a look. That matters most for any that start this screen for a result and expect RESULT_OK with selected_id_from_inspiration. They will no longer get one, because Apply now starts the picker. Those callers should probably stop passing the extras, and any onActivityResult handling for this screen may become dead. Entry points from inspiration or drafts that relied on the automatic download now need the user to press the download button.

The test should follow the existing download flow. Once the button reads Apply and the download list has the entry, it clicks theme_download_button. It then checks that the next started activity is PickerActivity, with MiniMovieMode 1002 and ActivityName com.teltario.microfilm.preview.MicroMovieActivity for the slideshow. That pins down that a downloaded slideshow applies through the picker into the slideshow editor, rather than finishing with a result or showing a disabled button.